The meet filter fragment does not build against the rest of the app. It still talks to an older filter view model and to helpers under unclear short names. It also expects the country picker to hand back plain strings, while the picker now returns country objects. The fragment is to be hosted by the new feed filter screen that Meet and Who's online open, and it should edit the same search preferences that screen saves. Gender, age, distance and location filtering must keep behaving as they do today. Right now that screen cannot show its filters at all.

Today MeetFilterFragment holds a MeetFilterViewModel and gets it through a field typed `c0`, calling `a(...)` on it. It subscribes to that model's LiveData with more `a(this, ...)` calls and sets the gender group's layout direction through `y.k`. The names are unclear, but the behaviour reads plainly. Gender options rebuild the radio buttons on force refresh or when the group is empty. Distance options feed the seek bar and pick the first selected position. The ages observer writes back to the seek bar only when the values differ. The location text refreshes when the refresh signal fires.

The rest of the project has moved on. The binding now types `genderGroup` as SegmentedRadioGroup, `ageSeekBar` as AgeRangeSeekBar and `distanceSeekBar` as DistanceSeekbarView. The filter screen that hosts this fragment injects a ViewModelProvider and asks it for SearchPreferencesViewModel. That screen's own comment says the fragment edits the filters in the view model it shares with the screen. So the fragment has to speak SearchPreferencesViewModel's vocabulary. That means DisplayableGender and Gender, DisplayableDistance and Distance, `getMinAge`/`getMaxAge` on the age range, and `getForceRefresh`/`getSelected` instead of the `is...` getters. On the view side it means `setAbsoluteRange` and `setSeekbarEnabled` on the custom bars.

I could keep the old view model alive and add an adapter layer, but that would leave two sources of truth for the same preferences. The hosting screen's save button and change tracking live on SearchPreferencesViewModel, so edits made through another model would never reach the save. A straight rename onto the real types is smaller and keeps the fragment's logic untouched. Along the way I use the plain framework names: ViewModelProvider with `get`, LiveData `observe`, and ViewCompat.setLayoutDirection. The injection module moves to `com.mingle.twine.di.provider.ComponentModule`. I still need to check that the provider this module hands the fragment is scoped so the fragment and the hosting screen really get the same instance. If it is fragment-scoped, the save would see no changes.

The country result needs care. The picker now puts an ArrayList of Country under "countries_result" and only sets RESULT_OK when at least one country is selected. The fragment's cast therefore becomes a List of Country. `setLookingForCountries` must accept that type, which still needs a look on the view model side. The empty-list guard stays, so a missing or empty result keeps the previous selection. The cast is unchecked, so a mismatch would only surface at runtime when the list is used.

The rest stays as it is: request code 1, the throttled click listener, clearing the checked-change listener before `setChecked`, and applying the age limits right after the reload request. The arguments to the age-limit call keep their order, max then min. That order needs checking against `setAbsoluteRange`'s signature before I rely on it. The gender rebuild still assumes the list never holds more items than there are buttons.

A test should pin several things down. Posting a DisplayableGender with force refresh set rebuilds the radio buttons and checks the selected one. Selecting a button calls `setGender` exactly once, with no echo while the selection is restored. A distance list with the second item selected lands the bar on position 1. An ages update equal to the bar's current range leaves the bar alone. A RESULT_OK carrying Country objects reaches `setLookingForCountries`, while an empty list does not. A location-required update disables the distance bar and greys its label.